Upgrading the favorites database to a new schema version fails or misbehaves because the upgrade path works through the helper's own database reference, which is not yet available at that moment. Separately, loading favorites leaves a cursor open. Upgrades should reset the favorites table cleanly, and no cursor should leak.

Today onUpgrade calls clear(), and the existing comment admits clear acts on the outer DatabaseHelper's db field rather than the SQLiteDatabase handed to onUpgrade. During an upgrade, getWritableDatabase is still running, so that outer field is not assigned yet. clear() therefore probably hits a null reference, or at best touches the wrong handle, and the old table is never dropped before onCreate runs. The fix is to issue DROP TABLE IF EXISTS for TABLE_FAVORITES directly on the db argument and then call onCreate(db). Dropping the table also removes its index and all stored favorites, which is acceptable for a schema bump.

I'm not reshaping clear() to take a database parameter. A one-line drop is clearer here, and clear's other callers still need a look. Separately, the method that builds the favorites map never closes its cursor, so I close it before returning. A test should open a database at an older version, reopen it at the new one, and check that the favorites table exists and is empty.